In the test where an old scale connection ends while a new one stays connected, the local helper that makes a fresh Bluetooth socket is hard to read. It should plainly reset the shadow device, then return a socket whose type is explicit.

Right now nextSocket is an expression-bodied local function. It calls ShadowBluetoothDevice.reset() and chains .let onto the result, building the socket inside the lambda. reset() is probably a void static, so .let is hanging off a Unit value it never uses. That reads as if the reset produced something the socket depends on, when it is really just a side effect done first. The return type is also inferred from a Java call, so it stays a platform type and the test never states that it expects a BluetoothSocket.

I'll give the function a block body and an explicit BluetoothSocket return type, with the reset as its own statement followed by the return. That means importing android.bluetooth.BluetoothSocket. With the declared type, a null from createRfcommSocketToServiceRecord should probably fail right at the helper instead of later. The same address and UUID are kept, so behaviour should stay the same. The test's existing assertions still cover each call getting a new socket, and no new test is needed.